The bookshelf account section, and its sibling sections, call library methods through short, unclear names such as a(), o(), m(), e(), w() and c(). These stand for the sectioned-adapter builder, the section callbacks, PopupMenu, RecyclerView, the stream backport and Optional. They do not match the public APIs those libraries expose, so the code is unreadable and probably does not build or override the right callbacks. The account section should use the libraries' real, readable method and field names and keep its current behaviour: the header title, item binding, the popup menu, and hiding the download entry.

AccountSection extends BaseSection and builds its SectionParameters through a chain of calls, a().o().p().q().m(). It then overrides M, O, c, n, o, q, r and t, and uses holder.a, popupMenu.b(), c(), d() and e(), adapter.w(), plus stream and Optional calls named c, q, b, i and g. Taken one by one, each of these lines up with a well-known public method: the parameters builder with header, item and loading views provided, the bind and factory callbacks of a section, itemView, getMenu, getMenuInflater, setOnMenuItemClickListener, show, notifyDataSetChanged, stream, map, filter, findFirst and isPresent. The short names hide all of that. Worse, @Override on a method called O only compiles if the base class really has an O, so as written the class is probably tied to an API that the published library does not have.

The fix is to spell out the real names everywhere in the class. An adapter layer that maps the short names onto the real ones would only keep the confusion alive. The constructor chain becomes builder(), headerViewWillBeProvided(), itemViewWillBeProvided(), loadingViewWillBeProvided() and build(). I have to keep exactly the same three providers and no empty view. SuggestionsSection adds emptyViewWillBeProvided(), but AccountSection has never overridden an empty view or empty holder, so adding one here would be a behaviour change. The callbacks become onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderView, getHeaderViewHolder, getItemView, getItemViewHolder and getLoadingView. I need to check that each maps to the slot its body implies: n inflates the header layout, q picks the list or grid layout, and t inflates the progress layout.

In hideSuggestionDownload I have to read the stream carefully. It maps each bookInfo to its ItemState, keeps the downloadable ones and takes the first. The menu item book_suggestion_download is removed only when nothing is present. So the chain is stream, map, filter, findFirst, and the check is negated isPresent. If I swapped map and filter, or used any other terminal call, the visibility rule would quietly change. In DownloadsFragment a different letter, c(), plays the findFirst role, which is a reminder to go by meaning and not by letter.

The popup anchor field also needs a look. The binding currently references content.popupAnchor. The readable name in the item layouts' binding is probably popupButton, so I'll check the layout ids for item_book_list and item_book_grid and use whatever field is really generated. Both the anchor constructor argument and the anchor's click listener must use it. The row's itemView and the anchor both still call show() on the same menu, and the listener still routes to handleDownloadMenuItem.

The same renaming has to happen across the other sections and fragments that use these libraries, such as SuggestionsSection, LocalSection and DownloadsFragment. Their changes are independent of this one, but they must agree on the same method names. Optional.a() becomes Optional.empty(), and Collectors.U1() becomes toList(). Anything else in the project that overrides BaseSection probably needs the same treatment, or it stops compiling once the real library signatures are in force.

The main test is that the project compiles against the real libraries with every @Override satisfied. Beyond that, a test should pin down the following. getContentItemsTotal equals books.size(). The header binds the ebooks title string. getItemView inflates item_book_list in LIST mode and item_book_grid in every other mode. The popup has no book_suggestion_download item exactly when no bookInfo maps to a downloadable state. refresh triggers a full data-set notification on the adapter.